Changing a start event's flavor, for example to a message start event, loses the business KPIs attached to the original step. Documentation properties already carry over, but the KPI list on the new step comes back empty. Users expect the KPIs to survive the flavor change, as the documentation does.

ChangeEventFlavorCommand replaces the source step with a new target step and copies its attributes across. The copy method ends by rebuilding the documentation properties with setDocumentationProperties(docPropertyList). Nothing reads sourceStep.getBusinessKPIList(), so every KPI on the original event is dropped. The send case in the scenario probably preserves KPIs by another route. The message start path goes through this command and does not.

The fix is to iterate sourceStep.getBusinessKPIList() at the end of the copy and call targetStep.addBusinessKPI for each KPI, which needs the IBusinessKPI import. I add the same KPI objects rather than cloning them, so the new step references the same Orders KPI. Whether addBusinessKPI keeps KPIs exclusive to one step still needs a look, and so does undo. To cover this, EditProcessScenario attaches orders to the start event before running ChangeEventFlavorAction to MESSAGE/START. EditProcessTest then asserts that step1's KPI list reads "[Orders]".